In AdLoader's loadOtherValue, the platform code sent to the other-values API sits in a one-letter variable, `m`. A reader cannot tell what it means without tracing where it ends up. It should have a descriptive name. Behaviour, including the values sent, must stay the same.

Right now loadOtherValue sets a local `m` to "a" and switches it to "k" when app.config.isKindle is true. That value goes to loadDataFromAPI as the "platform" parameter, next to appName, local and version. The neighbouring variable is already called `local` after the parameter it fills, so the one-letter `m` stands out and hides its purpose. I'll rename it `platform` so that it matches the key it is sent under. The initial "a", the Kindle override to "k", and the order of key/value arguments stay exactly as they are.

The variable is local to this method, so nothing else in the class or project needs to change. The rename is purely cosmetic. A test, if I add one, would only confirm that the request still carries platform "a" by default and "k" when isKindle is set, alongside the unchanged appName, local and version values.